The clickable text in the image-action layout is exposed on its binding as `label`. The name says nothing about what the view does, which is trigger a save. Other screens' binding fields have the same problem. The fields should be named for their role, so callers read clearly and the layouts stay consistent.

Today ImageActionBaseBinding holds two views, `image` and `label`, plus `mImageUrl` and `mPresenter`. The constructor assigns `label` from its last parameter. The subclass tags `label` and, when dirty bit 0x4 is set, attaches its click callback there, so `label` is really the save trigger. The name probably dates from before the view had that purpose. The same drift shows up elsewhere: `actionText` in UnifyPostersBinding and `titleText` in VideoItemBinding are also save triggers. I'll call all of them `saveText` so every layout uses one name for the same kind of control. The class comment also has to stop calling it a label view.

Renaming only in Java isn't enough. The view id in the layout XML probably has to change to match, or the generated name won't line up. The subclass's `setTag` and `setOnClickListener` references have to move over, and so does any activity or fragment that reads `binding.label`, which I still need to search for. Behaviour shouldn't change: the same callback on the same view, gated by the same dirty bit. A test should pin down that clicking `saveText` after the first bind reaches the presenter's onClick.